The app has a WebSocket client for real-time technician events, but nothing ever opens it during a session. New or updated report assignments only reach the technician by push, so the list can stay stale. The channel should open whenever there is a session (after the splash with a saved session, or right after login). A report assigned or updated over the channel should refresh the list, as a push does. The channel should close on logout or when the session expires.

Right now the navigation host only refreshes the UI flags and registers FCM when the splash finds a session. After login it just calls Etapa1Flag.refrescar. When SessionEvents reports an expired session, it clears TokenStore and goes to login, and the WebSocket is never involved. I want one connection per session that the app code can reach. So I'm giving WebSocketClient a synchronized companion holding the current instance. iniciar(context) reads idUsuario and token from TokenStore and returns quietly if either is missing. It reuses the existing client if there is one. On "reporte_asignado" or "reporte_actualizado" it calls ReportesRepository.refresh on IO. cerrar() closes the client and clears the reference. A shared holder fits better than a client owned by each screen, because logout happens in several places.

The app calls iniciar at the same two entry points where the flags are refreshed: after the splash when there is a session, and in onLoggedIn. It calls cerrar next to TokenStore.clear in the session-expired handler and in LogoutHelper.clearAll. The test rule's after() should also call cerrar, so a socket doesn't leak between tests. The test should log in and wait until the fake server sees exactly one open channel, "tecnico:7". It should then push an assignment, expect the new client name to appear in the list, log out from the profile screen, and check that no connections remain open.